Two problems in securities trading need fixing. First, when a counterparty settlement is reversed or deleted, the limit backout cannot work out the settlement's transaction code, because the code is only looked for on the new record image, which a reversal does not carry. The limit movement is then not backed out with the sign it was input with. Second, when a broker is charged multiple fees on a trade, the fee's credit or debit direction is taken from the customer's charge operand, not the broker's. A positive broker fee can therefore post the wrong way round. Both should follow the record they belong to.

In SC.UPDATE.CPARTY.LIMITS the transaction code id is read from the settlement's trans code field on `_R_VAL`, the new image. It is then passed to `ScTraCode_Read`, and field 1 of that record keys the transaction type, which supplies the credit and debit security codes used to decide direction. For an input or amendment this is right. For a reversal or delete no new image is applied, so the id comes back empty, the read fails, and the backout has no way to know whether the settlement was a credit or a debit.

I considered always taking the code from `_R_DEL`, the old image. But an amendment can change the transaction code, and the new image should win whenever one exists. So the fix is a fallback: if the id read from `_R_VAL` is empty, read the same field from `_R_DEL`. Nothing else in that routine needs to move. The trans code record, the trans type and the sign logic downstream all consume the id as before. If both images lack a code, the read still fails through `_YERR` as it does today. I am not changing that path.

The second fault is in the trade accounting. While it builds the broker's multiple-fee entries, it fetches the multi-charge credit and debit transaction codes from `_BROKER_CHARGES` positions 19 and 20. It then takes the operand, the fourth `~`-separated part, from `_SecTrade_SbsCuChargeTaxCode`, the customer side. The operand decides whether the amount is flipped, so a customer operand of M against a broker operand of P reverses the broker posting. The fix reads `_SecTrade_SbsBrChargeTaxCode` instead. The trading component has no constant for that field yet, so I add one for field 178, alongside the neighbouring broker charge-tax amount (177) and type (176). Simply swapping in a literal would work, but every other field access there goes through named constants.

For tests, the limits case extends the existing counterparty test. It sets up trans code SEL mapped to trans type BS, whose credit code is SEL and debit code is BUY. It runs the routine with function R, application SC.SETTLEMENT and id S1, with an outstanding broker amount of 400. It then asserts that the LimitCheck host call for S1 carries -400 and the DEL marker, so the reversal is backed out with the input sign.

The broker-fee test needs the company-level trade, parameter and new-issue records. It also needs a security master with a price type, which is why I import `_SecurityMaster_ScmPriceType`, plus the matching price type record. I give the customer operand M and the broker operand P on a positive fee of 50, with broker charges supplying the credit code CRT and the debit code DRT. I then run SC.SEC.TRADE.ACC with the BC entry type and assert that the entry's fourth field is DRT. With the customer's M the result would have flipped to the credit side, so this pins the source of the operand exactly.